When downloading an original media file, packets that get rejected (wrong file id, or an offset that doesn't match what has already been written) currently clobber the last accepted packet. The last-received packet should always reflect the most recent packet actually accepted for this file. That way later logic and logging don't act on stale or foreign data when duplicates, out-of-order packets or other files' packets arrive.

Right now `onData` unpacks every 0x05 packet straight into the shared `receivedPacket` object. Only after that does it check `fileInfo`, the file id, and whether `downloadedBytes` equals the packet's offset. So a duplicate, an out-of-order packet, or a packet for another file still overwrites `receivedPacket` even though it is then dropped. Any code that reads `receivedPacket` afterwards sees data that was never accepted, and that code probably includes the tick handler or the write path further down. The null check on `receivedPacket` is also misleading, because it was already dereferenced by `unpack`.

My fix is to unpack each packet into a fresh local `MediaFileDownloadPacket` and run all the checks against that. I assign it to `receivedPacket` only once the offset matches, just before the log and timer rescheduling. That makes the null check pointless, so I drop it. I prefer this to resetting the shared object on rejection because a reset would lose the last good packet. The cost is one allocation per packet, which is acceptable. I still need to check how other readers of `receivedPacket` use it, and whether they assume it is non-null before the first packet is accepted. A test should feed an accepted packet and then a mismatched-offset packet, and assert that `receivedPacket` still holds the first.